Many modules each import `ArrayHelper` from their own package, so several separate copies of that helper are in use. This file uses the copy under `pd.internal.ms.System`. It should use the shared `ArrayHelper` under `c.a.s.ms.System` instead, so the same array utilities back every module and only one copy needs maintaining.

This file imports `ArrayHelper` from `c.a.pd.internal.ms.System`, next to other imports from that package such as `Enumerable`, `IGenericList` and `List2`. Other modules are being moved onto the helper in `c.a.s.ms.System`, and that package already supplies `StringHelper` and `SingleUtils` elsewhere. So I only change which `ArrayHelper` this file imports. The other `pd.internal.ms.System` imports stay, because only `ArrayHelper` is being unified in this file. I leave the call sites alone. That means the shared class probably needs to offer the same static methods and signatures this file calls. I still need to check each use against it, especially overloads for primitive versus object arrays.

Not every module moves to the shared package. The imagecodecs files switch to a different `ArrayHelper`, under `shaded.lib.ms.core`, so I should not assume every copy can be deleted. Tests should check that this file's array-dependent results, such as conversions and list handling, are the same as before.